The home tab's function grid has tiles for attendance, reporting, customers, tasks, notices, inspection and approvals, but no check-in (签到) entry. Field staff who need to check in on site have to look elsewhere for it. Please add a check-in tile, labelled "签到", near the top of the grid next to reporting. Tapping it should open the screen for creating a new check-in, the same way the notice tile opens its own add screen.

The tab activity builds its grid in loadData by adding FunItemModel entries, each with an integer request code, a label and a drawable. The click handler switches on that code to choose a screen. The REQUESTCODE_* constants run 5 (XJ), 6 (APPR) and then 8 (FX), so 7 is free. I'll use it for check-in so it can't collide with any existing case in the switch or with onActivityResult. I'll place the tile right after the report tile and label it with the literal "签到", as the customer and task tiles do, instead of adding a string resource. The icon is home_qiandao, which has to be present in the drawables.

For the click I'll follow the notice case. It calls gotoEventGGAddActivity with the tile's code passed twice. So I'll add gotoEventQDAddActivity(REQUESTCODE_QD, REQUESTCODE_QD), which still has to be written, probably in the shared base, to start the check-in add screen. I still need to check whether onActivityResult must react to REQUESTCODE_QD, for example by refreshing a count as the XJ case does. If I pass the tile code through unchanged, a handler can match it later. A test should confirm that the tile appears in the expected position and that tapping it launches the check-in screen with request code 7.